The GGS export listener doesn't compile against the current project. Its references to the base fragment, the snackbar helper, the font extension and the file-sharing API no longer match their real signatures. PDF and text exports of the GGS list, and opening the saved file afterwards, should work again. This matters because users can't currently get an exported GGS list out of the app, or open it in another viewer.

Right now GgsExportActionListener takes a raw BaseFullScreenFragment, but that class is generic over its view binding, as GGSListDialogFragment's declaration shows. So the constructor type needs a star projection. The PDF branch calls createViewIntent with a fileName argument, but the fragment's parameter is called name. The text branch passes anchorView to DialogUtils.showSnackbar, which names that parameter root. It also calls FileProvider.d with only a context and a file. That method doesn't exist on androidx FileProvider. The real getUriForFile also needs an authority string, which I build as the package name plus ".provider". That matches what I'm doing in StationCopyListener and GGSListDialogFragment so all three agree. The file also uses DialogUtils and the font extension without importing them, so I add imports for utils.DialogUtils and extensions.font.

I'd rather fix the call sites to use the real names than add aliases or shims. The aliases would keep these unclear names alive. One thing still to check is that the manifest's provider authority really is packageName.provider and that its paths cover the Downloads directory. If not, getUriForFile throws at runtime instead of at compile time. The force-unwrapped decorView is left unchanged and would still fail if the dialog is gone. A test should confirm the text export yields a content URI with text/plain, and that the PDF branch passes a view intent to showSaveResult.